The RasterGLHook display call has no way to draw a texture stored at a larger resolution than its display size, and alpha is passed as a float. It also leaves unused attribute bits in the signature, and its documentation doesn't explain how to clear the frame. Callers need to pass a texture downscale factor and integer 0-255 alpha. The contract should also state how a solid clear is requested, so that implementations behave the same way.

Today `display` takes a raster, position, rotation, scale, a float alpha, an int `attribs`, `otherRaster`, a nine-patch flag and a clip rect. Its doc comment only says it queues a sprite at x, y. Nothing lets a caller say the texture is stored larger than it should appear. Alpha as a float leaves the range unclear. The clear-frame convention of passing the same raster as `otherRaster` is not written down anywhere.

I'll replace `attribs` with a float `texScale` and turn `alpha` into an int. I keep the parameter count and order close to the current ones so implementers can adapt easily. Reusing the attribs slot is probably fine, but I still need to check whether any implementation reads it. The Javadoc will state that the texture is scaled down by texScale, that alpha runs 0-255, and that `otherRaster == raster` (solid) clears the frame to its colour. Every implementation and call site must be updated, with any float alpha converted to 0-255. Tests should pin down full and zero alpha, texScale of 1 being a no-op, and the clear path.